The bottom navigation listener on the home screen does not line up with the standard item-selected and item-reselected listener callbacks, so tab taps and re-taps are not wired up properly. Tab selection should be accepted and highlighted, and reselecting community should still push its UI event.

Today HomeNavigationListener overrides two methods with the unclear names `a` and `b`. The first maps the tapped item to a tab index, logs the tab name through savePropertyForMetrics4 and returns nothing. The second handles reselection: home goes to Flutter when Kairo is 1 and an engine exists, and community, when enableKairo is 1 and newCommunityTabEnabled is true, sends a ContentWrapper(HandleUIEventsModel()) through `uiEvents.j`. None of these names match the callbacks the navigation view actually calls. I will rename them to onNavigationItemSelected and onNavigationItemReselected. The selection callback has to return a Boolean, and returning true is what tells the view to mark the item as selected. Returning false would leave the tapped tab unhighlighted, so I return true after the metrics call.

The `j` call on uiEvents becomes postValue, the LiveData method. It also works off the main thread, so I use it rather than setValue. HomeCallbackAdapter needs the same kind of renaming, including its `navigationLiveData.j` call. The body logic stays the same. A test should check three things. Each item is reported as selected and logs the expected name, with unlisted items falling back to "home" and index 0. Reselecting community under those two conditions posts exactly one event. Reselecting with enableKairo not 1 posts nothing.